The grid adapters set alternating item padding, but the local variables hold the two dimensions under names that say nothing about their role, such as `padding` and `xl3`. The names should make clear which value is the outer edge padding and which is the inner gutter, so the alternating layout can be read and maintained without guesswork. Rendering must not change.

In GridPicAdapter2's bind method, `padding` holds x15 and `xl3` holds x30, and the even/odd ternaries in setPadding put x30 on the left of even positions and on the right of odd ones. Read together with the comment, x30 is the outside margin of each column and x15 is the side facing the centre, yet the names hide that. I am renaming them `inPadding` and `outPadding`, the same names that GridPicAdapter1 and PicAdapter get, so all three adapters read alike. I am not pulling the padding logic into a shared helper, since this is only about clarity.

Only the names change. The dimension resources, the `position % 2` conditions and the left/right order in setPadding stay exactly as they are, so every position keeps its old padding. Swapping in/out by mistake would mirror the columns, so I check each ternary branch. A layout check would pin this down: position 0 gets x30 left and x15 right, position 1 the reverse.